The controller UI code reaches its resources through the `ControllerResources` indirection (`DrawableRes`, `StringRes` and similar nested names) instead of the module's generated `R` class. Resource references should go straight to `com.ixlevan.rooms.controller.R` so they are plain and consistent across the module.

Right now this file imports `ControllerResources.DrawableRes` and `ControllerResources.StringRes`, and its body refers to drawables and strings through those names. Other files in the module do the same, and some of them already alias imports, for example `ControllerResources.drawable as DrawableRes`. The indirection adds a layer over the generated `R` without giving anything useful, and the naming is uneven: some files use nested objects, others use lowercase inner classes. I'm moving every reference onto `com.ixlevan.rooms.controller.R`.

For this file, the least invasive step is to import `R.drawable as DrawableRes` and `R.string as StringRes`. That keeps every `DrawableRes.x` and `StringRes.y` usage in the body unchanged, which is safer than rewriting each call site to `R.drawable.x` by hand. The only edge case is whether every field referenced through these aliases actually exists on `R.drawable` and `R.string`. The compiler will confirm that. Whether `ControllerResources` can then be deleted depends on its remaining users, and I still need to check those. No behavioural test is needed. A successful build of the module pins it down.